Float-to-int rounding for pixel offsets and chart labels goes through a helper that lives on a string-resources class, which is a confusing, misplaced dependency. The rounding should use the standard Kotlin math rounding instead, so behaviour is clear and consistent wherever values are rounded.

In ModalCallback's invoke, the IntOffset is built by taking targetX and targetY (targetY falls back to 0.0f when composableRef is null), subtracting the x and y of the Density held in the MutableState, and rounding each through StringResources.roundToInt before BuildStatusKt.packInts. Pulling rounding from a class named StringResources makes no sense, and this file and others import StringResources from different packages (collections, util, app.util), so the helper's home is unclear. The fix is to call MathKt.roundToInt directly and replace the import. The arithmetic and the packing stay as they are.

I am not adding a local rounding wrapper. The Kotlin standard library already covers this, and OffsetModifier and TemperatureChart move to MathKt in the same way. In TemperatureChart I need to check whether StringResources.format gave the same text as roundToInt for the axis and gauge labels. One edge case: MathKt.roundToInt throws on NaN, and I do not know whether the old helper did the same. A test should pin down a fractional offset, including a .5 value, and the null composableRef path.